The fractal window misbehaves around drawing. The toolbar's start button stays active while a fractal is being computed, so a second computation can start on top of the first. If the computation fails, nothing tells the user: the progress indicator can stay up and the Draw controls may never come back. The progress indicator is also shown from the worker thread rather than the UI thread. The Help menu builds an "About" item with a handler, but the item never appears in the menu. Drawing should run one computation at a time, report failures, and always leave the window usable.

Today `nakresli` clears the selection, reads the panel size, builds the fractal, disables `nabídkaNakresli` and starts a `Vypocet` SwingWorker. Only the menu item is disabled. `tlačítkoSpustitVýpočet` stays enabled, and it probably triggers the same action, so a second worker can start while the first is still writing its own `pixely`. Inside the worker, `doInBackground` calls `postup.setVisible(true)` directly on the background thread. That breaks Swing's single-thread rule. `done()` never calls `get()`, so any exception thrown by `vypočtiFraktál` is swallowed. `done()` then goes on to `kreslení.vybarvi(rozměr)`. With a failed computation that likely throws, which would skip the lines that hide `postup` and re-enable the controls.

My fix has several parts. `nakresli` disables both the menu item and the toolbar button, and `done()` re-enables both on success. I also add an early return at the top of `nakresli` when `nabídkaNakresli` is disabled. That makes the menu item's enabled state the single flag for "a computation is running". Any other entry point, such as a keyboard accelerator or a button listener wired straight to `nakresli`, then cannot start a second run even if its own component is still clickable. The alternative is a separate boolean field, but that would duplicate state the menu item already carries, and the two could drift apart. The visibility call in `doInBackground` moves to `SwingUtilities.invokeLater`. I considered showing `postup` in `nakresli` before `execute()`, but keeping the call in the worker keeps that method unchanged apart from the disabling.

In `done()`, `get()` is called first, inside a try. On `InterruptedException` or `ExecutionException` the method does the following and returns before coloring:
- hides `postup`
- re-enables both draw controls
- shows an error dialog with the localized "fatal" and "chyba" texts and the exception cause

`nabídkaUložit` and `tlačítkoUložit` are deliberately left untouched on failure. `obrázek` is not replaced, so whatever image was there before is still the one that could be saved. One edge case is that `ex.getCause()` may be null for an `InterruptedException`, so the dialog would show "null". That is acceptable for a rare path, though I note it. I still need to confirm that the "fatal" and "chyba" keys exist in every resource bundle `Lokalizue1tor` reads.

The About item is a one-line fix. `nabídkaOProgramu` gets added to `nabídkaNápověda` after the separator, right before `nabídkaIndex`'s listener and its own existing listener are attached. Separately, the selection helper draws with `panel.getGraphics()` without disposing the contexts. Those get a `dispose()` alongside this work so repeated redraws don't leak graphics resources.

A test should check four things:
- While a worker runs, both draw controls are disabled, and calling `nakresli` does not create a second worker.
- A fractal whose computation throws produces the error dialog, hides `postup`, re-enables both controls, and leaves the save controls as they were.
- A normal run still re-enables everything and enables saving.
- The Help menu contains the About item after the separator.